When a player with a custom display name (a nickname) dies, the temporary ban is recorded under that nickname rather than the account's login name. The player can then rejoin before the ban runs out. Bans should always apply to the real login name so they take effect.

Right now mcBanSave kicks the dying player and adds an entry to the NAME ban list keyed by event.getEntity().getDisplayName(). The expiry is deathCounter hours ahead. The display name can be changed by chat or nickname plugins and need not match the account name the server checks at login. In that case the ban entry exists but never matches the connecting player. Keying the entry on getName() ties it to the login name, which is what a NAME ban list is matched against. I'm keeping the kick message, reason text and expiry date as they are.

The test should cover a player whose display name differs from the login name. The existing restart test can have Steve die the second time with the display name "Stevie". It should then look up the ban by "Steve" and check that it expires about two hours ahead, which confirms the death count carries over. The test stub probably needs to support setting a display name separately from the name. That still needs a look.